PedometerMetricsInitializer passes MixpanelAnalyticsInitializer to the AppInitializer constructor as a rank dependency, but MixpanelAnalyticsInitializer is not an AppInitializer, so this does not work. The ordering intent, with Mixpanel set up before pedometer metrics, still has to hold.

Today PedometerMetricsInitializer takes mixpanelAnalyticsInitializer as a constructor parameter and forwards it into the AppInitializer superclass constructor, which probably uses its arguments to rank initializers. MixpanelAnalyticsInitializer appears to be a plain Initializer rather than an AppInitializer, so it cannot be passed there; the probable cause is that other changes make the Mixpanel initializer a different kind of initializer. Making MixpanelAnalyticsInitializer extend AppInitializer again would undo that, so I instead call AppInitializer() with no rank dependencies.

I still want Mixpanel created first, so I keep it as an injected constructor parameter. Dagger then has to construct it before this class, which keeps the ordering without the rank mechanism. Because the parameter is no longer read, I add @Suppress("UNUSED_PARAMETER") and a comment saying why it stays, so nobody deletes it as dead code. A test could check that this initializer gets built with Mixpanel already constructed and that ranking no longer relies on the Mixpanel initializer. Other AppInitializer subclasses that pass MixpanelAnalyticsInitializer the same way still need a look.